In BetPanel, the field holding the currently selected chip value is named betLimit. It actually stores whatever UIStateHall's selectedChip stream emits, including the special values -1 and -2. The misleading name makes the bet-amount logic hard to follow. The field should carry a name that matches its meaning, and betting behaviour must stay exactly as it is.

BetPanel subscribes to UIStateHall.instance.selectedChip and writes each emission into a volatile field called betLimit. resolveBetAmount reads that field: -1 means the slot minimum, -2 means the room left up to the slot maximum, and any other value is the chip amount itself. The early-return check that sends releaseSubject when minBet is zero under -2 reads it too. The field is not a limit at all; it is the selected chip. Sibling panels have the same problem under other names, limitOverride in one and remainingTime in others. So the fix is to name the field selectedChip, matching the stream it mirrors, and to apply that name consistently across these classes.

This is a pure rename, so I keep @Volatile, the io-scheduler subscription, and every comparison against -1L and -2L as they are. I need to update every read and write site in this file, namely the subscription, the release check and resolveBetAmount, so that nothing still refers to the old name. The comment above resolveBetAmount still says "bet limit", which is probably worth a look. No new tests are needed, but existing tests for the -1, -2 and plain-value cases and the zero-amount release path should still pass unchanged.